Screens create a throwaway AppUtils instance just to get a progress dialog, hide the keyboard or start the match countdown timer. Some even call `new AppUtils()` and discard the result. The helpers should be called statically and consistently across every activity and fragment, so the setup code is clearer and allocates nothing it doesn't need.

In MakeContestActivity's setup I build a local `AppUtils appUtils = new AppUtils()` and use it twice: once for `getProgressDialog(this)` and again later for `setCountDownTimer(MakeContestActivity.this, gv.getMatch_time(), timeLeft)`. Other screens do the same thing. JoinByCodeActivity, LiveChallengeActivity and OTPActivity use a local instance, and OTPActivity also does this inside the OTP click handler for `hideKeyboard`. The leaderboard fragments use `new AppUtils().getProgressDialog(context)`. A few challenge activities already call `AppUtils.getProgressDialog` statically but still have a stray `new AppUtils();` left over. The instance holds nothing, so these helpers are effectively static utilities, and calling them through an object only hides that.

I'll switch every call site to the static form, `AppUtils.getProgressDialog`, `AppUtils.setCountDownTimer` and `AppUtils.hideKeyboard`, and delete the dead constructor calls. Arguments and order stay the same, so behaviour should not change. The helpers must actually be declared static. I probably also want to make AppUtils non-instantiable so this pattern can't come back, but I still need to check for any remaining instance users first. It is enough to check that the screens still compile and that the dialog and timer still appear.